When a Fujian platform problem has no area code and its object code is shorter than six characters, the share task fails on it and rolls back the entire run. Every good problem in that batch goes unshared, and later runs keep failing for as long as the bad record stays. Such a problem should get the province-level code, as it already does when there is no object code at all, and the rest of the batch should go through.

GwPblmShrTask works out an area code in two places, once for the GW_PBLM_SHR record and once for the BIS_INSP_PBLM_PLIST record. If objAdCode is set, it is used. Otherwise, a non-blank objCode has its first six characters taken and "000000" appended. Otherwise, CODE_35 is used. The only check before substring(0, 6) is that the value is not blank, so a code like "35" throws. The existing comment says this exception rolls back the whole batch, and the current test relies on that: it expects nothing to be written even for the good problem, and it has to delete the bad row afterwards so later runs can work.

The fix I prefer is to add a length check of at least six to both conditions, so short codes drop into the existing CODE_35 branch. That reuses the fallback the code already has. I could catch the exception per problem and skip that record, but the problem would then never be shared, and a province-level code is the more honest result for data that can't be placed more precisely. Both sites need the same guard, or the plist record would still throw. The comment that explains the rollback also needs to be rewritten.

The test changes from expecting a rollback to checking the real result. The short-code problem should get "350000000000" in both AD_CODE and OBJ_AD_CODE, and the good problem should still get "350181000000", which shows the batch now completes. The @After cleanup is no longer needed, because a short code no longer blocks later runs.